Closing the protractor screen leaves a background timer thread running. Each time the screen opens, another thread is started and none of them ever ends, so they pile up for the life of the app. The thread should end when the screen is destroyed.

Right now the `Timer` is a private field of the anonymous long-press listener set up in `onCreate`. Creating a `Timer` starts its thread right away, so the thread exists as soon as the activity is set up, even if no long-press ever happens. Nothing ever calls `cancel()` on it. The activity cannot reach the field from outside the listener, so a lifecycle method has no way to stop it, and the thread probably outlives the activity. I'll make the timer a private field of `ProtractorRuleActivity` itself, which the listener can still use, and cancel it in a new `onDestroy`. I choose `onDestroy` over `onStop`, where `releaseCamera()` already lives, because a cancelled `Timer` cannot be scheduled again. Stopping and then restarting the screen would break focusing if I cancelled it in `onStop`.

The test should record the threads named "Timer-" before setup. It then checks that setup starts at least one new one. After pause, stop and destroy, it joins those threads and asserts that none is still alive.